When a view binding fails on the PIR sensor screen, for example because a layout lacks one of the required ids, the error names a field that no longer exists, such as 'statusIconImg', 'leakageTv' or 'mTabLayout'. The activity's fields are now called statusIcon, leakageText, tabLayout and so on. A comment in the binder even admits the labels are wrong. Please make the failure messages name the real fields, so that a crash report points straight at the field involved. The same mismatch exists in several other screens' binders and should be fixed the same way.

The bind method of PirSensorActivity$$ViewBinder looks up each view with findRequiredView and then casts it with castView. Each call passes an id from R.id and a description string of the form "field '...'". The assignments go to the current fields: statusIcon, statusText, leakageIcon, leakageText, batteryIcon, batteryText, backLayout, tabLayout and viewPager. The description strings still carry older names: statusIconImg, statusTv, leakageIconTv, leakageTv, batteryIconTv, batteryTv, backLL, mTabLayout and mViewPager. A comment above the calls says the quoted names only appear in failure messages and differ from the fields.

The problem is in the diagnostics, not in the binding itself. Which view ends up in which field depends only on the id and the assignment target. So a missing id or a wrong view type still fails at the right place. The message just names something a developer cannot find in the activity. The cause is plain: the fields were renamed and the strings were never updated with them.

The comment offers one path, which is to keep documenting the mismatch. That leaves every failure message misleading, so I won't take it. The other path would be to rename the fields back to the quoted names. That would ripple through whatever activity code uses statusIcon, tabLayout and the rest, and the old Hungarian-style names are what the code moved away from. The cheaper and correct fix is to make each string match its assignment target exactly. The ids and targets stay untouched, and the comment can go because it would no longer be true.

Each field has two strings, one for the lookup and one for the cast, and both must say the same name. Otherwise a type mismatch would still report the stale label. Nothing in the flow changes: same ids, same targets, same order. The same mismatch sits in the binders for MagnetometerActivity, BcUsbActivity, TemperatureChartActivity, SmokeSensorActivity and PlugActivity, and probably in others, so each needs the same treatment. SmokeSensorActivity is only partly affected. Its batteryIconTv and batteryTv labels already match their fields, and only the tabLayout and viewPager labels are stale. So I should check each binder per field rather than rewrite blindly. Comments that describe the mismatch should go where they exist. In BcUsbActivity, the comment only explains that findRequiredView fails on a missing id and that the quoted name appears in that error text. That stays true after the fix, so it can stay.

A test should pin down that, for every binding, the quoted name equals the field assigned on that line. One useful check inflates a layout missing one id, say tv_leakage. The failure message must then mention 'leakageText' and not 'leakageTv'. A cheaper guard is a check over the binder sources that each "field 'x'" string matches the target field on the same line. That catches the next rename before it drifts again.